When a friend is playing on one of the listed servers, the custom server list throws while drawing the frame, because the friend's avatar meets a blank palette. The list then switches itself off and the player sees the vanilla screen for the rest of the session. A friend on a listed server is an ordinary situation, so it should draw normally. The fallback to vanilla should stay for frames that genuinely fail.

Right now failedFrameFallsBack gets its failing frame by adding "Alice" to FriendStore and opening the screen, so the friend-on-a-listed-server avatar path throws. That test only passes because of the bug. Once avatar drawing copes with the blank palette (the fix belongs in the drawing code, which still needs a look), that trigger stops throwing and the test loses its failure. So the fallback test needs a failure that does not depend on the bug. The frame reads the server list through method_2529 on class_500. An anonymous class_500 subclass that overrides it to throw an IllegalStateException gives a clear, deliberate failure. I can't use the open() helper because it builds its own screen, so I set the subclass as the current screen with method_1507 and call run(400) myself, roughly the way open() probably does. After that the existing checks still apply: the first child button is back in vanilla position, it stays the same object across frames, and later opens stay vanilla.

The friend case moves into showsList. I add "Alice" before open() so the normal path is exercised with a friend playing. That test still asserts the guard file exists and every vanilla button sits at -10000, which pins down that the list keeps drawing instead of falling back. I also update both doc comments to match, and import class_641 for the override's return type.